When a player buzzes in and taps several mixed-up letters in quick succession, the round can be judged before those letters are actually placed and checked. A round can be declared solved while tapped letters are still waiting, even if one of them is wrong. Tapping the same letter twice before it moves can also queue it twice and count it twice. Quick tapping should behave exactly like slow tapping: each letter counts once, only a letter placed in its slot and checked right counts toward completion, and a wrong letter still ends the round as wrong.

Right now each tap handler in Game, for both the normal and the upside-down mixed-up row, does two things. It appends the view to listSelectedTextViews, and it increments positionedLetters straight away. The positioning loop polls that queue, takes the oldest entry, removes it from the list on the background thread, and publishes the slot index. The check then compares positionedLetters with word.length() to decide whether the word is complete. Auto-revealed letters also increment the same counter.

The problem is that the counter runs ahead of the checks. If the player taps all remaining letters before the app has placed any, positionedLetters already equals the word length. The first letter that passes the check then ends the round as "right", even though the other queued letters were never placed or checked and might be wrong. There is also a second problem. A tapped view keeps its text until onProgressUpdate clears it, so a second tap on the same letter before that still sees non-empty text. That tap queues the view again and bumps the counter again.

My fix is to count at the point where a letter is known to be right. The increment moves out of the tap handlers into the completion check, as a pre-increment in the else-if. A letter that fails the check never counts, and one that passes counts exactly once. Auto-revealed letters keep their own increment, and the comment there now says they count like letters placed right. The tap handlers only queue, and they skip a view that is already in listSelectedTextViews. For the upside-down row that means checking the mapped normal child at count - 1 - id, because that is what is queued.

Counting only at check time is not enough if the loop can take the next letter before the previous check has run. So I add a volatile letterPending flag. The loop takes a letter only when the queue is non-empty and nothing is pending. It sets the flag instead of removing the entry. The check clears the flag in the fall-through branch, when the letter was right and the word is not yet complete. I also move listSelectedTextViews.remove(0) into onProgressUpdate, next to the setText("") calls. That way a view stays in the queue until its text is emptied, which closes the window in which a duplicate tap could slip past both the empty-text check and contains(). On the wrong and solved branches letterPending simply stays set, since the round is ending there. I still need to confirm that the wrong branch stops the positioning loop, and not only scoring and the solution frame.

GameSingleplayer has the same tap and counter logic, so it gets the same treatment. While I'm there, its joker handlers also set buzzersActive = false and cancelPositionLettersTask = true, so taking a joker stops the reveal task and further buzzing.

A test should tap several letters at once, for which I'm adding TestUtil.tapAtOnce. It should then assert three things. A quick burst of the correct remaining letters ends "right" only after every slot is filled. A burst containing a wrong letter ends "wrong", even when the correct letters before it would have reached the old premature count. Double-tapping the same letter before it moves places it once and never puts an empty string into a slot.